The discover-tab test in BrowseJobsTest builds the main screen by hand from a bare intent, not the way the app really starts: through the launcher activity, which forwards to the main screen, waiting until the picks tab is filled. That test also needs to close the screen afterwards, to check that its pages are let go. Tests that must close the screen should be able to open it through the real launch path and still get back something they can close.

Today `launch()` starts `StoreActivity` with a launcher intent and checks that the next started activity is `MainActivity`. It then builds `MainActivity` from the forwarded intent, sets it up, makes it visible and waits until the decor view holds more than 20 texts. It returns only the activity. The `ActivityController` is a local and is dropped, so a caller cannot pause, stop or destroy the screen. Because of that, `discoverTabShowsEverySection` builds `MainActivity` itself with a plain `buildActivity(...).setup().visible()`. It skips the launcher's forwarding intent and the wait for the picks tab, even though it needs the controller to close the screen and check that its pages are released.

I'll move the body into a second helper, `launchScreen()`, that returns the controller, and have `launch()` return `launchScreen().get()`. That way existing callers stay untouched and both share one launch path. The wait condition now reads the activity through `screen.get()`. That is the same instance, since the controller already ran `setup()` and `visible()`. I could have `launch()` hand back the controller everywhere instead, but that would force every current caller to change for the sake of one test. The discover test then calls `StartApp.launchScreen()`. It should still find its sections, and destroying the controller should still let the pages go.